GameScreen does not compile against the renamed Game API and its related classes. It still calls old method names for key handling, game start, getting the drawing buffer and handling hide. Those calls need to point at the current names so the screen builds and behaves as it did.

GameScreen calls game.onKeyPressed when a queued event is a press. During initialization it calls game.startGame and takes its buffer from TextRenderer.getGraphicsWrapper. In hideNotify it calls Controller.getInstance().onHide. The surrounding code has been renamed. Game now has start(), which sets isStarted, clears inCutscene, calls GameMenu.initPromoText and loads splash images. Game.display is now a Player instance with setLoop and setVolume. The old references in this file are stale, and I need to repoint them, not write shims. Otherwise the old and new names would sit side by side.

The key handler becomes game.keyPressed with the same (keyCode, eventTime) arguments, and startup calls game.start(). For the buffer I plan to use Sprite.getInstance(). I still need to check that its return type matches the buffer field. For hideNotify, Player.getInstance().stop() looks like the counterpart that silences playback when the screen is hidden, but I need to confirm that stop() covers what onHide did. SDKMIDlet.a.b() stays as it is. The first test is a clean compile. After that, I check that pressing a key reaches the game, that startup shows the splash, and that backgrounding stops the audio.